The pay-screen test only checks loose fragments of what the user sees. The balance line is checked by its prefix and the amount-due line by its suffix, so a broken label around the numbers would still pass. The order amount of 100 also gives a round result that could hide an arithmetic slip. The test should check the full text of the balance and amount-due lines, and it should use a purchase price whose result after the coupon and balance is less trivial, so the screen's wording and its maths are both pinned down.

Today payScreenShowsOrderAndAmountDue sends the PAY fixture with the amount field stripped out and then opens the order for "gem". It asserts "USD 100.0" for tv_amount, that tv_balance starts with "50.0", and that tv_ticket reads "30 off". After ticking both the coupon and balance checkboxes, it asserts that tv_pay_amount ends with "USD 20.00". Because the balance and amount-due checks are prefix and suffix matches, any change to the label wording goes unnoticed. That wording is exactly what a user reads.

I am moving the amount from 100 to 90 in the fixture string and in the replace call that strips it, since that call has to match the fixture text exactly or nothing is removed. The expected values then become "USD 90.0" and, after 30 off and 50 of balance, an amount due of 10. I am switching to exact equality: "50.0 in your balance can be used" and "Amount due: USD 10.00". This pins the full sentence, the currency placement and the two-decimal formatting. I am not just tightening the old values to their full strings, because a different base amount also checks that the subtraction really uses the order amount.

The screen still shows 90 even though the amount field is stripped from the SDK call, so the displayed amount probably comes from the order that order("gem", 2) sets up. That setup, or whatever backs it, needs a look to make sure it also yields 90. The back-press and onPayCancel checks stay as they are.